The store search fragment still imports its view binding from the old per-feature `databinding` package under `features.storesearch`. The other screens now use bindings from shared app packages with shorter names. It should match them so the project builds consistently against the relocated binding classes.

StoreSearchFragment declares `binding` through FragmentViewBindingDelegate. It passes the old generated class `FragmentStoreSearchBinding` from `com.torronor.majica.features.storesearch.databinding`, both as the class reference and as the `::bind` function reference. The other store search screens are moving to types in `app.storeselection`: the container fragment to `StoreSearchContainerBinding` and the info webview to `StoreInfoWebviewBinding`. Those names drop the `Fragment` prefix. So this fragment should use `StoreSearchBinding` from that same package.

The swap is mechanical. I change the import, the property type, and both arguments to the delegate. The layout id `R.layout.fragment_store_search` passed to StoreSearchFragmentBase does not change. `StoreSearchBinding::bind` has to keep the same signature as the old `bind` so the delegate keeps type-checking. Any other use of `binding` or its view fields in this file should still resolve, but that is worth a look. A build plus a launch of store search should confirm the binding inflates against the layout.